The shortcut repository's `isItemAdded` implementation names its parameters `id` and `title`, but it actually passes a type and a URL to the DAO. The interface also declares a misleading `uniqueId`. The names should say what the values are, so callers and readers don't have to guess.

Today `isItemAdded(id, title)` checks whether `title` is null or blank. If it is, it counts root entries with `shortCutDao.getRootEntryCount(id)`. Otherwise it calls `shortCutDao.getEntryCount(type = id, url = title)`. The result is true when the count is above zero. So `id` is really the entry type and `title` is really the URL, as the named arguments to `getEntryCount` already show. The comment "A blank title checks the root entries only" repeats the confusion. The interface calls the second parameter `uniqueId`, which is a third name for the same value. I'll rename both parameters to `type` and `url` in the interface and the implementation so they match the DAO's vocabulary. I'll also fix the comment.

Behaviour stays exactly the same. Null or blank still falls through to the root count, and the `> 0` test is untouched. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the declared names, so any caller using `title =` or `uniqueId =` probably needs updating too. A test should confirm that a blank url queries only root entries and that a non-blank url matches on both type and url.